The splash screen sometimes misbehaves on launch. When an intent arrives without a jump_type extra, the app crashes instead of opening the main screen. When no splash ad is available, the loaded state is left stale, so the splash flow can stall or act as if an ad is still pending. Both paths should land cleanly on the main screen.

The activity builds a MainActivity intent, copies jump_type across, and for types 6 and 7 also copies goods_id. It checks the type with jump_type.equals("6"), and the comment above that check even admits it throws if jump_type is null. A launch without that extra is reachable, so this is a crash waiting to happen. I'll reverse the comparisons to "6".equals(jump_type) and "7".equals(jump_type). A null then simply means no goods_id is forwarded. I'll shorten the comment to match. I prefer this to an explicit null guard because it is shorter and leaves the rest of the block alone.

In the ad listener, onNoAD goes straight to jumpToMainActivity without setting mHasLoaded. Other code that reads that flag probably treats the ad as unresolved, and that could stall the flow or cause a second jump. I'll set mHasLoaded = true before jumping. I still need to check how mHasLoaded is read elsewhere. Tests should cover a launch with no jump_type, which must reach MainActivity without a crash, and a no-ad callback, which must jump exactly once.